In the category brand screen, the three brand logo slots only update when a category has exactly one, two or three brands. If it has more than three, or none, the slots keep whatever the previously viewed category showed, so stale or wrong logos appear. More than three brands should fill the slots with the first three, and an empty list should hide all three slots.

initBrandLogo branches on mBrandList.size(). The branches for one, two and three brands set each slot's visibility and load the images with placeholder and error drawables. The last branch is an exact `== 3` check and there is no fallback, so a list of four or more brands, or an empty list, matches nothing. Because the fragment reuses mIvBrand01 to mIvBrand03 across categories, those views keep the previous category's state. Widening the last check to `>= 3` lets larger lists show the first three brands, and I assume that branch reads indices 0 to 2 only. An else branch then covers the empty case by setting all three slots INVISIBLE. INVISIBLE matches the existing comment, which keeps the slots' space in the layout, and I update that comment to describe the new behaviour.

A test should switch from a category with brands to one with zero brands and check that all slots are invisible. It should also check that a list of five brands shows the first three logos in order. A null list probably still needs a look, because size() is called on it directly.